The main page request still takes a device id, external user id, user id, channel, version code and external issuer id. The backend now identifies the caller by user id, device id, token, channel, version code and device type. The presenter and model should carry this set so the main page loads for the signed-in user.

Today the presenter's getData takes device_id, external_user_id, user_id, channelName, version_code and external_issuer_id. It hands them to the model, and the model forwards them unchanged to MainPageUtils.getInstance().getMainPage. I am replacing that set, in order, with userid, device_id, token, channelName, version_code and device_type. device_id now sits second instead of first.

Every parameter except version_code is a String, so a swapped argument still compiles. The comment in MainPageModel warns about exactly this. That is why I am editing Persenter, Model, MainPagePresenter and MainPageModel together, keeping one order end to end. A parameter object would remove that risk, but the positional style has to match getMainPage. getMainPage itself probably needs the same reordering, and every caller of the presenter's getData, likely the view, needs a look so it passes the user id first and the token third. The interface note still holds: final on an interface parameter is not part of the signature. A test should record the arguments that reach getMainPage and check that each distinct input lands in its named position.